The load detail screen builds its status manager with empty and error views that carry explicit casts to `ViewLoader`. The compiler flags these as redundant, since the views already have that type. The casts should go so the screen compiles cleanly, with no change in behavior.

In `LoadDetailActivity` I pass `EmptyView(this) as ViewLoader` to both `setEmptyView` and `setErrorView` on the `StatusManager.Builder`. Probably `EmptyView` already implements `ViewLoader` and the setters take that type. If so, the cast is an upcast: it does nothing at runtime and only adds a warning, and the `ViewLoader` import exists just for it. I'll drop both casts and the import. Each setter still gets its own `EmptyView` instance, which keeps the "never share one view" comment true. I still need to confirm that `EmptyView` really implements `ViewLoader`; if it doesn't, removing the cast turns a runtime failure into a compile error.

`AddOwnerGoodsActivity` has the same kind of redundant cast in `cityItems.add(ps as MutableList<Area>)`, so I'll clean that up alongside this. No new test is needed. A build with no new warnings, plus a check that the empty and error states still show on this screen, covers it.